Taps in one test can swallow taps in a later one. The app-wide double-tap guard keeps its last tap time between tests, and only test classes that reset it first are covered. Every test should leave the guard so that the next test's first tap is accepted.

Today PhotoRepairTest resets the static lastClickTime in ViewExtKt to 0 through reflection before each test. Nothing is done to the guard after a test, so whatever the last click stamped stays for the next test, including tests in other classes that do no reset of their own. The clock probably restarts per test under Robolectric, so a stale stamp can sit close to or beyond the new clock and block the first tap. I also need to check how the guard compares times. With a small fake clock, 0 may not count as "long ago" either.

I'll pull the reflection into one private tapGuard(at) helper. The @Before hook keeps setting 0, and a new @After hook sets Long.MAX_VALUE, which is ahead of any clock. I'm assuming the guard treats a stamp in the future as a fresh start. That still needs confirming in ViewExtKt. ImageConvertTest gets the same pair of hooks, since its new format round-trip test does several performClick calls in a row. A test should show that a click in a fresh test is always accepted, whatever ran before it.